The favourites list builds its per-box "N道收藏" totals once, when the screen is created. A user can open a box, add or remove collected questions in the viewer, and come back. The list still shows the old count until the screen is reopened. The totals should be refreshed each time the user returns to the list, so the numbers match the user's actual collects.

Right now onCreate reads the stored box ids from EduPrefStore into a local string. It groups the QuestionBox rows by second category, fills the expandable list and expands every group. Then it calls showLoading and CommonDataLoader.loadCollectQuestionTotal with those ids, so the totals are fetched only once per instance. When the user opens a box's collects and changes them in the viewer, coming back only resumes this activity and nothing asks for the totals again. The stale count stays.

I'll keep the groups and children setup in onCreate, since the chosen boxes don't change while the viewer is open. I'll hold the id string in a field and move the showLoading and total request into onResume. onResume runs on first start too, so the initial load isn't lost and a single request covers both cases, with no need for an activity result or a refresh flag. The onDataBack handler that maps totals onto groups probably needs no change, though I should check that applying a second result updates the existing rows rather than duplicating anything. The test should keep the controller, not only the activity, add a collect on the server, drive the activity through pause, stop, restart, start and resume, and wait for the row to move from "1道收藏" to "2道收藏".